When the Weibo profile lookup for the signed-in user fails, because of a network error or a bad reply, the caller gets no sign of the failure and the user sees nothing. The failure should reach the caller like an error answer from Weibo, with the common error text, so it can be shown. The HTTP client should also be released after each lookup.

In doInBackground of WBMeAsyncTask, both the IOException catch and the catch-all only print the stack trace and then fall through to return null. A null result seems to stand for success, so a failed lookup can't be told apart from one that worked. The DefaultHttpClient is never shut down either, which probably leaves its connection manager open after every call.

I'll build a WBMeAsyncTask.WeiBoError before the try, with error set to the common_error string from baseActivity, and return it from both catch blocks. That way it goes down the same path as an error answer from Weibo, and I don't need a separate failure signal. Calling getString before the try is fine because it runs on the background thread and only needs resources, not the UI. A finally block then shuts down the connection manager on every path. I should check whether the reply handling between the request and Notify.Data.post can also return its own error. A test should make the request fail and check that the caller receives an error whose text is common_error.